The settings screen has no way to choose a screen brightness. Users want a slider that previews the brightness on the window as it moves and remembers its position when the screen is reopened. They also want a button that applies the chosen level in the running service. The fragment's start-up setup, which loads preferences and the check boxes, also needs to run reliably.

Right now SettingsFragment overrides a method named j() and calls super.j(). The name is unclear, and it is not a Fragment lifecycle callback, so the setup inside it probably never runs at start. That setup loads prefs, which the click listener reads, and configures the check boxes. I am renaming it to onStart so the framework actually calls it. onCreateView runs first, so the views it assigns are ready there. SeekBarListener already exists but takes a SettingsActivity. I am pointing it at SettingsFragment so the brightness control can live in this fragment rather than in a separate activity.

In onCreateView I will look up brightnessSeekBar and attach a SeekBarListener. The setBrightness button gets the shared click listener. The fragment keeps a brightness float that the listeners probably read and write. It starts at .01, because position 0 should give a dim but nonzero level, not zero. In onStart I will restore the bar from "seekValueInt", defaulting to 0. TAG drops its private modifier, probably so the helper listeners in the package can log with it. The click listener still needs a look to handle setBrightness. A test should pin these behaviours:
- progress 5 sets window brightness to .5 and stores 5.
- progress 0 gives .01.
- a reopened screen shows the stored position.
- the button starts the service with "adjustBrightnessSetting", and the service applies the bar's level.